Several methods in CommentAdapter store a value in a local variable and then return that variable on the next line. The variable adds nothing and trips the "local variable is redundant" inspection. Return the values directly and keep the behaviour exactly as it is. The same pattern in sibling classes should get the same treatment.

In CommentAdapter, three methods put a value into a local variable that is returned straight away. onCreateViewHolder stores the result of createHolder in holder, createHolder stores the new CommentHolder in holder, and formatTime stores the result of DateFormatter.format(time, true) in ret. None of these locals is read again, logged or changed in between, so returning the expression directly gives the same result with the same evaluation order and the same static types. The inflation step in createHolder stays as its own statement, because the holder constructor needs the inflated view.

The same pattern appears in CommentDemandAdapter, JsonConverter and the targetUrl2 temporaries in ShareLauncher, so I clean those up in the same pass. In ImageCache, the local cacheDir only repeats the static field ImageCache.cacheDir, so the unqualified name can refer to the field instead. No new behaviour needs a test, and the existing adapter and share tests should keep passing unchanged.